Adapters built on TempletRecyclerViewAdapter override the holder-creation hook under two different names, createHolder in some and createItemViewHolder in others. The hook should have one name everywhere, so every adapter is written the same way and overrides are checked against a single base method.

Right now CommunityHotRankAdapter overrides createHolder with @Override, and onCreateViewHolder calls it directly. Inside createHolder, a switch on viewType picks the holder, for example MyRankVH inflated from item_community_hot_rank for typeMyRank. Other adapters, such as ChoicePartAdapter and FansTopTenAdapter, name the same hook createItemViewHolder, so the base class exposes two spellings of one idea. I am settling on the single name createTempletHolder. Once the base declares only that name, the old @Override here stops compiling, which is the check I want. Keeping the old names as base-class aliases would only preserve the split.

In this file I rename both the override and the call in onCreateViewHolder, and leave the switch body as it is. I also leave this adapter raw, without the type argument some sibling adapters gain. The other subclasses need the same rename, and any remaining callers of the old names need a look. A test should confirm that each view type still creates its matching holder.